Several hand-written binding classes, including the buffet buttons binding, identify the presenter variable by a literal number instead of the generated binding-id constant. When the ids are regenerated, the number may no longer match, so presenters silently fail to bind or notify. The presenter should bind correctly no matter how ids are numbered.

Right now setPresenter in BuffetButtonsBinding marks dirty bit 0x1 and calls notifyPropertyChanged(30). setVariable routes case 30 to setPresenter. The number 30 only works while the generated BR class happens to assign presenter that value, and nothing checks this. The other bindings show the risk: the literal 57 is used for item in one class and viewModel in another, so these literals cannot all be correct at once. The fix is to use BR.presenter in both places. That means importing com.belroto.meb.BR, since it is a compile-time constant that can be used as a switch label.

The sibling bindings need the same treatment, each with the BR field that matches its own variable. The case 57 label here still needs a look to decide which BR field it stands for. A test should call setVariable(BR.presenter, presenter) and check that it returns true and stores the presenter. It should also check that a registered property-changed callback receives BR.presenter.